Our JSON model classes mark their keys with several different JsonKey-style annotations from assorted packages, plus their own persistence and exposure markers. Gson reads none of these, so the stored short keys on Form ("a", "b", "fields" and so on) and the keys on other models may not be honoured. Saved and received JSON must map to the same keys as before.

Form marks each field with a JsonKey annotation that maps it to a short key: name to "a", description to "b", id to "c", location to "i", fields to "fields", and so on. Other model classes use JsonKey annotations from several packages (serialization, json, app.json, naming, jsonkeys), along with Persisted or Exposed markers. Gson only honours its own SerializedName and Expose. Unless some custom naming strategy reads these markers, and that still needs a look, Gson writes and reads Java field names. Data stored under "a" would then not load into name. The cleanest fix is to use Gson's annotations directly with the same key strings everywhere. The alternative is a FieldNamingStrategy that reflects over each variant of JsonKey, which keeps several near-identical annotation types alive for no benefit. Jackson annotations such as JsonProperty and JsonIgnoreProperties stay where they are.

For Form, I keep every key string exactly as it is so previously saved forms still parse. The StorageMode field and the polymorphic BaseModel list probably need their own enum key mapping and type adapter; I need to check those. Expose only has an effect if some Gson builder calls excludeFieldsWithoutExposeAnnotation, so I should confirm which builders do that. A test should serialize a Form with Gson and assert the "a" through "n" and "fields" keys. It should also deserialize a stored JSON sample back into equal field values.